The edit screen, like the settings, explorer and preview screens, saves and restores its state with bare numbers: 2007 for "last activity was edit", 2014 for "crop was in progress", and 2013 and 2012 for the image and PDF processes. Nothing in the code says what these numbers mean, so comments have to explain them. A mistyped value would compile and then silently break restore after the process restarts. The codes should be readable by name and consistent with the other screens that read and write the same intent-manager state, while restore behaviour stays exactly as it is.

Today EditActivity writes 2007 to setLastActivity in onSaveInstanceState, along with the temp path and the brightness. In onCreate it checks getLastActivity() == 2007 together with Constants.RESTART_EDIT to restore the image. It reopens cropping when getLastProcess() == 2014. In the default branch of the result handler, any non-OK result records 2013 when the last data path contains Constants.strPathImage and 2012 when it contains strPathPDF. These values are shared with other screens. SettingsActivity, the label and POS settings screens, ExplorerActivity and PreviewActivity all read or write the same codes, so a typo in any one of them breaks restore across screens.

I am replacing each literal with a named constant on Constants: PROCESS_ACTIVITY_EDIT, PROCESS_FUNCTION_CROP, PROCESS_GALLARY_SELECT_IMAGE and PROCESS_EXPLORER_SELECT_PDF. The misspelling "GALLARY" is unclear, but I keep it because it matches the name used elsewhere, and the point is consistency, not renaming. Local constants per class would just repeat the problem, since writer and reader live in different classes. Constants also already holds RESTART_EDIT and the path strings, so it is the natural home. The constants have to be compile-time ints, not enums. SettingsActivity switches on getLastActivity() with case labels, and the intent manager stores plain ints. An enum would force changes to its storage and comparisons for no gain.

The comments in this file spell out the raw numbers. I reword them to name the constants so they do not go stale. The same pass covers the other screens: 2008, 2009 and 2010 for the settings screens, 2005 and 2006 for explorer and preview, and 4001 and 4002 for the auto-printing handler messages. Each constant must keep its old numeric value exactly. Any state already saved as, say, 2007 must still match after the change, and any code not yet converted keeps comparing against the same numbers.

A test should pin down the values: PROCESS_ACTIVITY_EDIT is 2007, PROCESS_FUNCTION_CROP is 2014, PROCESS_GALLARY_SELECT_IMAGE is 2013, and PROCESS_EXPLORER_SELECT_PDF is 2012. It should also check that saving in EditActivity and then recreating it with RESTART_EDIT set restores the temp path and brightness, and reopens crop only when the last process is the crop code. I still need to search the project for any leftover bare literals in this range.